The base activity's edge-to-edge handling on Android 15 and later runs through in-house wrappers around window, view and insets APIs. The request is to use the standard AndroidX core compat APIs directly, so the project relies on the maintained library behaviour instead of its own helpers. Behaviour should not change: from Android 15 the content view still gets bottom padding equal to the system bar height, while left, top and right padding stay zero.

Today, when SDK_INT is at least VANILLA_ICE_CREAM, BaseActivity turns off decor fitting through WindowCompatHelper and attaches an insets listener to android.R.id.content through ViewCompatHelper. The companion applyWindowInsets takes and returns a WindowInsetsWrapper, reads the bars() type, sets the bottom padding from it, zeroes the other sides, and returns the insets unconsumed. The wrappers duplicate what androidx.core.view already offers. I plan to import WindowCompat, ViewCompat and WindowInsetsCompat, call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener in place of the helpers, and change applyWindowInsets to take and return WindowInsetsCompat.

The one real mapping choice is the insets type. WindowInsetsCompat.Type has no bars() method, so I use systemBars(), which covers the status, navigation and caption bars. That probably matches what the wrapper's bars() stood for, but I should check the wrapper to confirm. Since only the bottom inset is applied, the caption bar would not affect the result anyway. The lambda signature must match ViewCompat's listener, which passes View and WindowInsetsCompat, so the types need to line up. Other files that still use these wrappers need a look, and the wrappers can be deleted if nothing else depends on them. A test on an API 35 device or emulator should confirm the content's bottom padding equals the navigation bar inset, the top padding stays 0 so the title bar handles status bar spacing, and older APIs skip the listener entirely.